The address and invoice picker screens, and the screens that collect a notify phone or an order remark, report back with bare request and result codes such as 50004. Callers must match these exact numbers, so they are easy to mistype or let drift apart. Give these codes single shared, named definitions.

When the user picks an address in InvoiceAddressActivity with mIsFlag in the first branch, the activity puts the bean under "addressInfo2", calls setResult(50004, intent), posts the bean on EventBus and finishes. AddressListActivity returns the same literal for its own pick, and the starting side, such as ReceiptAddressView, passes its own bare 50003. Nothing ties the sender's number to the caller's check, so a typo on either side silently breaks the handoff. I'll reference Constants.INTENT_KEY.REQUEST_CHOOSE_ADDRESS_SUCCESS here and import Constants.

Because both address screens return the same code, they should share one constant. A private field in each activity would repeat the duplication. I need to confirm that the constant's value is 50004. Every onActivityResult that still compares against the bare number needs a look, because if the value differs, those callers stop matching. The comment above the call still cites 50004, so it must stay accurate. The other screens get the same treatment: the phone and remark screens, and both invoice title screens. A test should check that picking an address returns the constant's code with "addressInfo2" intact and that the EventBus post still happens.